The seeker settings tests press rows such as account deletion, message notifications, permission management, about us and log out by calling performClick on the row's view id. That passes whether or not a person could actually reach the row. A row's listener could sit on a view with no size or no visible label and the tests would still go green. The tests should press these rows the way a user does, by the label they read, so that they fail when a visible label no longer leads to the expected screen.

Today the settings tests drive the screens with click(account, R.id.ct_account), click(settings, R.id.ct_inform), and likewise ct_permission, ct_about and ct_logout. Each call goes straight to a view id. That couples the tests to internal ids and skips what matters to a user: that the text "注销账号", "消息通知", "权限管理", "关于我们" or "退出登录" sits inside something that responds to a touch. The base test class is gaining tapText(root, text). It finds the view showing the text, climbs to the nearest clickable ancestor, clicks it and settles. JobBrowseTest and ResumeWizardTest are moving to it as well, so this file should follow the same pattern.

I pass each activity's window decor view as the root, since the labels may sit deep in a custom row layout. One edge case is that two views could carry the same text. viewWithText probably returns the first match, and that seems fine for these distinct labels. Another is guest mode: ct_logout is GONE. I keep the findViewById visibility assertions on ct_logout because they check visibility, not tapping, and an id is the right handle for that. The guest test only taps "消息通知" and "权限管理", which are still visible.

The other clicks, such as tv_phone in DelActivity and ll_appVersion in AboutActivity, are not part of this row-by-label switch and stay as they are. If a tapped label's nearest clickable ancestor turns out not to be the row that carries the listener, tapText will click the wrong view, and the existing assertions on started() or follow() will catch that. That is the point: the tests should pin down that each visible label leads to PermissionActivity, AboutActivity, DelActivity, InformActivity or NewLoginActivity as before.